Several shared fields used by the level renderer, the copy-block logic and the sound player have names that say the wrong thing about what they hold. A mode flag is called "compact", a dirty flag is called "text", the player's orientation is called "flip", and the copy sprite's state fields and the canvas's sound-muting flag are similarly misleading. Anyone reading the drawing or puzzle code is likely to misread it. The names should describe what each value actually means, and the game's behaviour must stay exactly the same.

Level reads state owned by other classes. When main.compactMode is set, it clips drawing to the top twelve rows of 8 pixels and stops redrawing cells past row 3. It clears main.textDirty. It branches on main.player.flip being 1 or 2 to rotate the ball sprite and mirror its source coordinates. When a copy block appears, it fills BlockPuzzleCanvas.copy with pixelX, pixelY, dir, visible and ready. SoundPlayer drops pending ice and error sounds whenever BlockPuzzleCanvas.quiet is true. Judging by how these fields are used, the names do not match their roles. The clip flag looks like it marks a scripted sequence rather than a layout. The dirty flag seems to belong to the menu. The flip value holds a direction. The copy's "visible" and "ready" look more like a moving state and a large-sprite choice. The sound flag seems to mark that a trap was hit.

I will rename these at their declarations and at every use: scripted, menuDirty, direction, posX and posY, phase, moving, bigSprite, and trapHit. The other approach would be to leave the names and add comments. But the fields are read in several classes, and a comment at the declaration does nothing for someone reading Level or SoundPlayer, so renaming is cleaner. The values, the conditions (including y > 3 and the direction checks against 1 and 2) and the assignments stay as they are. Only the identifiers change.

The main risk is a reference I miss, or a same-named field on another class that is renamed by mistake. The compiler should catch any missed uses. A shared name like dir is the one to watch, since other objects probably have their own dir field, so I need to check each rename by its owning type. To test, play a level through a scripted section, turn the player in each direction, trigger a copy block and hit a trap. Rendering, ball orientation, the copy sprite and sound suppression should all behave exactly as before.